The device list fragment is cluttered with redundant casts. The results of getRefreshableView() on the pull-to-refresh list and grid are cast to ListView and GridView. The row index is written as (int) (position - 1) even though position is already an int. The compiler and IDE flag these as unnecessary, and they make the click handlers harder to read. The handlers should read cleanly and behave exactly as they do now.

In the scene list's click handler, each lookup into deviceList casts position - 1 to int, yet onItemClick already receives position as an int, so the cast does nothing. The same pattern wraps refreshList.getRefreshableView() in a ListView cast and iconGrid.getRefreshableView() in a GridView cast. The pull-to-refresh widgets are probably generic over their inner view type, so PullToRefreshGridView likely already returns a GridView and the list widget a ListView. That still needs a quick check of refreshList's declared type. If it is declared as a raw PullToRefreshBase, dropping the cast would fail to compile, and I would keep that one. I'm leaving the cast on findViewById for iconGrid alone, because findViewById's return type may not be generic at this project's API level.

Nothing about behaviour changes. The row offset stays position - 1, and the rules stay the same. Tapping a device of type 0x51 still does nothing. A linked device still opens the real-time page with 255 only when the stored login mode is not 1. I'm deliberately not touching the offset or the bounds, since that would go beyond a cleanup. Since this is purely syntactic, no new test is needed beyond the project still compiling. A manual tap-through of a linked device, an unlinked device and a 0x51 device would confirm the handler still routes the same way.